When the ball passes through a barrier, the collision effect fires again on every frame of overlap. A red barrier keeps slowing the screen, and a green one keeps bouncing and speeding it up. Each barrier should apply its effect only once per appearance.

Right now the paint loop checks `ball.collidesWith(barrier, false)` on every frame. While the ball overlaps the barrier, the same branch runs again and again. For frame 0 that means `speedScreen -= 10` each frame, and the other frame type keeps re-applying its bounce and speed change. Nothing records that this barrier has already been hit. I could hide the barrier after contact, but the bounce sets the frame to 2 and probably expects the barrier to stay visible. So I'll add a per-barrier flag instead. It is cleared where the barrier is repositioned to `barrierPosX = 400` and made visible, and set the first time a collision is handled. The check skips the collision entirely while the flag is set.

The flag has to start false, and the Java default covers that for the first barrier before any respawn. A test should fly into each barrier type, call `paint` one more time while still overlapping, and confirm `speedScreen` is unchanged: 10 after the slowdown and 32 after the bounce.